When one m3u station's playlist can't be fetched, because the server is unreachable or answers with an error, loading the station list can fail for everyone. An error page can also be parsed as if it were a playlist. A broken playlist should contribute no streams, and the remaining stations should still load.

Right now, the m3u branch of the station loop calls fetchRemoteText(record.url) directly. If the connection is refused, the exception leaves the forEach, and the whole load fails. Working stations such as a plain "stream" record are lost along with the broken one. There is a second problem. On a non-2xx response, fetchRemoteText reads connection.errorStream when there is one, so a 404 or 500 page comes back as non-blank text and goes into parseM3u. I'll make non-2xx return "" whether or not there is an error body. The finally block still disconnects. At the call site I'll wrap the fetch in runCatching and default to "". The existing isNotBlank check then skips the record. Catching at the call site, and not inside fetchRemoteText, keeps the handling local to the playlist load.

The test should save three records: an m3u that 404s on the live test server, an m3u that points at a server that has already been stopped, and a plain stream. It should assert that loadPlayableStreams returns only the stream item.